The screen content class that switches on `kind` still casts its owner, data and remembered click action to the old `UriViewModel`, `EditorViewModel`, `Record` and `ButtonClickAction` names. The surrounding screens and helpers are being moved to clearer, consistent names, so this class now disagrees with them. Readers can't tell which view model or data object each branch really expects, and the class probably won't line up with its callers. Kind 0 and the other kinds should refer to the same view models, invoice type and pending-action class as the rest of the app. Behaviour should stay exactly the same.

Today `g` reads `kind`. For kind 0 it casts `owner` to `UriViewModel`, `data` to `Uri` and `action` to `m5.a_2`. Every other kind casts `owner` to `EditorViewModel`, `data` to `Record` and `action` to `m5.c_2`. Both branches then do the same thing. They skip work when `(changed & 3) == 2` and the composer allows it. Otherwise they compute an `invalid` flag from `composer.j`/`composer.h`, read the stored slot with `composer.I()`, and build a `ButtonClickAction` only when `invalid` is true or the slot equals `m0.k_2.a`. That action is built with a trailing 0 for kind 0 and 1 for the rest. The code also carries the state from `this.options`.

The trouble is naming drift. Nearby code now treats the owner of the invoice-details path as `app.ui.details.PaymentsViewModel` and the invoice type as `app.data.Invoice`. The settings wrapper now takes a `ProductsViewModel` where it used to take a settings view model. This class still names the old types, so it describes its branches wrongly and probably no longer matches the objects its callers hand it. I want kind 0 to expect a `ProductsViewModel` with a `Uri` and the default branch to expect a `PaymentsViewModel` with an `Invoice`. The remembered click object should be the renamed pending-action class.

I'll rename in place rather than add a bridging layer. The Kotlin helpers can hide a mismatch with import aliases such as `Invoice as m_2`, but Java has no such aliasing. Keeping the old names here would mean wrappers or casts between types that are really the same thing. The comments naming the expected types and the remembered action get updated to match. The local variable `record` can keep its name, since only its type changes.

The behaviour must not move. The 0/1 tag passed to the action is how that class tells the branches apart, so each branch has to keep its own tag. The `invalid` computation, the `m0.k_2.a` check, `composer.d0` and the unit return all stay as they are. The pending-action class still needs a look to confirm its constructor accepts both shapes: `ProductsViewModel`, `Uri`, `m5.a_2` and `PaymentsViewModel`, `Invoice`, `m5.c_2`. I also need to check that whatever builds this content passes those owners for the matching kinds.

A test should check three things:
- Kind 0 with a `ProductsViewModel` and a `Uri` stores an action tagged 0.
- Any other kind with a `PaymentsViewModel` and an `Invoice` stores one tagged 1.
- When nothing is invalid and the slot is already filled, the stored action is reused, not rebuilt.